The adapters in the home filter drawer and the pile detail popup still cast the results of `getView` lookups on view holders to `ImageView` or `TextView`. These casts are redundant noise that linters flag. The cleanup should remove them without changing how the item views bind.

In the facility adapter's `convert`, I fetch `iv_icon` and `tv_name` through `helper.getView(...)` and cast each result explicitly to `ImageView` and `TextView`. The pile detail popup does the same for `text_state`. `BaseViewHolder.getView` is probably generic over the returned view type, so the compiler infers the target from the assignment. That makes these casts redundant: they clutter the code and draw inspection warnings.

I want to drop the casts and keep the typed local declarations, so inference does the work. I would rather not change the declarations to plain `View`, because the code then calls `setText` and `setImageDrawable`. The runtime behaviour stays the same. A wrong layout id would still fail with a cast error, only at the assignment instead of at an explicit cast. I still need to confirm that the adapter library version actually declares `getView` generically, or the change won't compile. Nothing new needs testing beyond a build and a quick look at both lists rendering.